The classify strip in ClassifyView still relies on old helper classes that the project is dropping. These include AutoSizeUtils for dp conversion, a project ScreenUtils, ConstantsBase for rounding, ViewUtils2 for visibility, a static ImageLoader, our own BaseViewHolder, and RxBus.getDefault(). Other adapters are being moved onto the BaseQuickAdapter viewholder, blankj's ScreenUtils, and the Kotlin view extensions. This view has to follow so the module keeps compiling once the old helpers are gone. Its behaviour must stay the same: the same column width math, the same seek bar visibility rule, the same rounded icons, and the same jump events.

ClassifyView puts its items two per column in a horizontal list. To find out how far the list can scroll past the screen, it multiplies a 71dp item width by the rounded-up half of the item count, takes away the screen width, and adds a 10dp left spacing. The seek bar shows only when there are more than 10 items and that range is positive. Clicking an item posts a JumpEvent through RxBus. ClassifyAdapter sets the text and loads a 4f rounded image. Every one of these steps goes through a helper that is being retired, so the file has to switch helpers without any change in behaviour.

For dp conversion I am using DensityUtils.dp2px, which is already used elsewhere. ScreenUtils is now blankj's version. For the rounding I am using Math.round(columns / 2.0).toInt() instead of ConstantsBase.roundToInt. This is the point where behaviour could quietly change. Math.round rounds halves upward, so 11 items give 5.5, which rounds to 6 columns, and that is correct for two items per column. I still need to check that the old roundToInt rounded the same way and did not round half-to-even. The visibility check becomes toggleVisible on the nullable SeekBarView, and the image goes through the loadRoundedImage extension on ImageView. I am choosing the extensions because the other adapters are moving to the same import set, and that keeps the code consistent.

The event bus call changes from RxBus.getDefault() to RxBus.instance. I should check that RxBus now exposes instance and that posting through it reaches the same subscribers. BaseViewHolder now comes from com.chad.library.adapter.base.viewholder. ClassifyAdapter still extends BaseAdapter2, which is presumably built on BaseQuickAdapter now, so setOnItemClickListener and getItem(position) should still resolve. I also need to confirm that the convert signature still matches, with a nullable item.

A test should check the following. With 20 items the strip is 10 columns wide and the seek bar is visible whenever the scroll range is positive. With 10 or fewer items the seek bar stays hidden. An odd item count rounds the column count up. A click posts a JumpEvent carrying the item's jumpNo and jumpId. The icon is loaded with the 4f corner radius.